When I give a camera photo an effect in the dialog and then add it to the collage, the sticker comes out as the plain, untouched photo. The preview in the dialog shows something different from what lands on the collage. The added sticker should be the photo with its chosen effect, framed in the checked shape (none, rounded or circle) with the chosen colour and corner radius, and it should look exactly like the preview. Otherwise the effect step is pointless.

Right now ApplyFilterClickListener builds the sticker from activity.pickedBitmap, the photo as first decoded. The colour preview in ColorChangeListener builds its image through getPreviewBitmap(). So the two paths start from different bitmaps. The listener never sees the effected result, which the activity probably keeps in resultBitmap. The shaping calls themselves are fine: addFrame with 20, getRoundedBitmap with the corner radius, and getCircleBitmap.

I want one accessor on the activity, getSourceBitmap(), that gives "the photo with its effect". Both the preview and the apply listener should read from it. I don't want to patch the listener to pick resultBitmap itself. That would copy the fallback logic into two places, and they could drift apart again. getSourceBitmap probably falls back to pickedBitmap when no effect has been applied yet, and that case needs a check.

The activity is being reworked at the same time. The names in both listeners follow it: shapeGroup, borderColor, radius, applyBorder, collageImageView, and BitmapShaper's roundCorners and makeCircle. The border width of 20 passed to applyBorder still has to match between the two listeners, or the preview and the sticker differ in size. Other callers of the old names still need a look.

A test should apply an effect and then add the photo under each of the three shapes. It should pin down that the sticker's pixels come from the effected bitmap, not the original. It should also check that the sticker matches the bitmap shown in collageImageView for the same colour and radius.